The hand-maintained Room DAO implementations, including the one for ContractGoodsItemBean rows, import classes from bare packages such as roomutil, sqlite, annotation and room. Those packages do not match the AndroidX Room, SQLite and annotation libraries the project should build against, and the deletion adapter type they use is not the one those libraries name. The DAOs should compile and behave against the real AndroidX artifacts, keeping the same insert, delete and query behaviour, so that the database layer builds cleanly with the standard Room dependencies.

Right now this DAO pulls CursorUtil and DBUtil from roomutil, NonNull from annotation, SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and EntityDeletionAdapter, EntityInsertionAdapter and RoomDatabase from room. None of those packages are the AndroidX namespaces, so the class is tied to shortened package paths instead of the real library. The fix is to point each import at its AndroidX home: androidx.room.util for the cursor and DB helpers, androidx.annotation for NonNull, androidx.sqlite.db for the statement and query interfaces, and androidx.room for the adapters and RoomDatabase.

The deletion adapter needs more than a package change. AndroidX Room names it EntityDeletionOrUpdateAdapter, so both the field __deletionAdapterOfContractGoodsItemBean and the anonymous subclass in the constructor take that type. As far as I know it keeps the same shape, a createQuery override plus a bind method, so the existing query string and bind logic stay untouched. I'm not adding a shim class under the old names, because that would keep a second, non-standard API alive. Also, every other DAO here (Car, BannerRoom, CollectionGoods, Background, FriendInfo and probably more) has the same imports and needs the same edit. FriendInfoDao_Impl also uses StringUtil and SharedSQLiteStatement, and those move to androidx.room.util and androidx.room.

The build files probably still need a look to confirm the AndroidX Room, SQLite and annotation artifacts are declared. A test should insert ContractGoodsItemBean rows, delete one by entity, and read the rest back with every bound column intact. That shows the renamed adapter still binds the same key.